The restart lambda that replays `postscreen.EditorWidgets.textField` stores its captured arguments in fields whose names do not fit what they hold. The modifier is called `holder`, the text value is `label`, and the label resource is `index`. The value-change callback is `onSelected`, and several ints carry opaque `$$dirty`/`$$default` names. This makes the recomposition path for the text field hard to follow and easy to misread. The fields and constructor parameters should be named after the `textField` parameters they mirror. The argument order, the behaviour, and the forced low bit on the changed mask must stay exactly as they are.

Right now `ReactionsContentLambda` captures twelve constructor arguments plus a `visible` field that is always set to false. Its `invoke` ignores the boxed Int, forces the lowest bit of the changed mask, runs it through `updateChangedFlags`, and then calls `EditorWidgets.textField` with every captured argument in order. The mechanics are fine. The problem is only naming. The names look like leftovers from a different composable: `onSelected`, `tint`, `flags`, `index`, and `holder` (its constructor parameter is even `viewModelHolder`). They say nothing about a text field. Anyone reading the replay call has to line positions up against the `textField` signature to know what each argument means.

I'll name each field after the `textField` parameter in the same position: `modifier`, `value`, `labelRes`, `onValueChange`, `maxLength`, `enabled`, `maxLines`, `trailingIcon`, `onTrailingIconClick`, `digitsOnly`, then `changed` and `defaults`. The last two are the ones to get right. The value that gets `| 1` before `updateChangedFlags` is the changed mask, so `changed` is the right name. The trailing int passed through untouched is the default-params bitmask, so `defaults`. The old `$$dirty1` sits in the fifth position next to the callback. It is a real argument, which I read as `maxLength`, not a dirty mask. I'll fix the comment in `invoke` to use the new names so it still says which value is bit-forced and which pass straight through.

I'm renaming, not restructuring. I could collapse the arguments into a holder object or reorder the constructor to group the flags. But callers build this lambda positionally, and the replay must keep the exact order `textField` expects. Any reordering could quietly swap two ints or two booleans. Every int-typed slot (`labelRes`, `maxLength`, `maxLines`, `changed`, `defaults`) is interchangeable to the compiler, so the mapping has to be checked position by position. The constructor's positional order stays the same, and so does the order of assignments in the body, which doesn't match field declaration order. `visible` stays hard-coded to false because it doesn't take part in the call.

The sibling lambdas are being cleaned up the same way, for example `SliderLambda` with `labelRes`/`range`, `ContentLambda` with the appearance settings, and `CardContentLambda` with the dialog fields. So the naming here should match those: `labelRes` for string resources, `changed`/`defaults` for the masks. Since the fields are public, I still need to search for any code that reads `holder`, `label`, `onSelected` or the `$$` fields by name. The call sites that construct the lambda are positional and shouldn't need edits, but I'll confirm that.

A test should build the lambda with distinct values in each slot, invoke it, and check that `textField` gets them back in the same positions. It should also check that the changed mask arrives with its low bit set before the flag update, and that `defaults` and `maxLength` pass through unchanged.